AnalyticsParamsProvider builds its analytics parameter maps (place, contentId and index; trailerId and index; collectionId and index) through a helper named hy8.e, whose name says nothing about what it does. The code should call the standard Kotlin map-building function instead, so that readers can see that each branch simply builds a map from pairs.

In all three branches of AnalyticsParamsProvider, the map is made from an array of kotlin Pairs with hy8.e. In the first branch the result is then copied into a LinkedHashMap, and index is put last so that it comes after place and contentId. The other two branches return the helper's result as it is. The name hy8.e is unclear. From how it is called, it takes a Pair array and returns a Map, which is exactly the job of Kotlin's mapOf over varargs. From Java that is reached as MapsKt.mapOf with the array.

My plan is to import kotlin.collections.MapsKt and swap each call for MapsKt.mapOf, passing the same arrays. Nothing else needs to change. The LinkedHashMap copy stays, because the first branch adds a key after the map is built and mapOf's result should be treated as read-only. mapOf keeps insertion order, so key order should not change. A test should check that each case returns the expected keys and values, and that in the first case the keys come in the order place, contentId, index.